The photo grid's paging test does not reflect how the real backend pages. It leans on the shared fixture being split into a first page of five photos and a second page of one, so it only ever sees a single extra row appended. That can hide bugs in the page counter, in the check that stops at an empty page, or in refresh. I want the test to page through a realistic collection of 25 photos in pages of 10. It should confirm that each page is appended in order with newest first, that paging stops after the empty page, and that refresh drops back to the first page. The other photo assertions should expect the fixture's six photos to arrive together.

At the moment `open(true)` waits until the grid has 5 children and the refresh spinner has no animation. It treats that as the first page. The paging test then scrolls to the end and waits for 6 children. It expects a second scroll to hit an empty page, and after a refresh it expects 5 children again. So the whole paging story rests on the fixture happening to split 5 + 1. The popular-list test follows the same split: it expects 5 adapter items and labels ids 6..2. The pager-intent test expects 5 entries in `model_status`.

Now the fixture's six photos should all come back on the first request. That means every count of 5 becomes 6. The popular-list labels then cover ids 6..1. Ids 4, 5 and 6 still show the "new" label, and the last three rows, including id 1, show it as GONE. The doc comment on `open` has to say it waits for the page of all six. The pager intent should carry 6 photos, and `PagerPhotosActivityTest` needs the same change to its wait.

For paging itself I don't want to invent another two-page canned answer. That would only move the fragile split to a different place. The sibling list tests (YouTube, stories, audio, katha, suvichar) are moving to `Backend.serve`, which fills a table with N generated rows from printf-style column templates. I'll serve 25 "photo" rows with `place` "Photo %d" and `files` "~/p%d.jpg". That gives 10, 20, then 25 rows, and a fourth request that should come back empty. The others use `Backend.dragThroughPages`. Here I still loop by hand, because this test also has to watch the refresh animation between pages. On each step I wait for the exact child count with the spinner idle, then call `scrollToEnd()`. Since I'm no longer waiting on the five-row fixture page, `open(false)` is the right call. The test gains `throws Exception`, probably because `serve` declares a checked exception.

I'll read the title from the first row instead of capturing it before paging. Ordering is newest first, so row 0 should read "Photo 25" after all pages load and again after refresh. This checks that appended pages go at the end and don't reorder what is already shown. After the last scroll, which requests the empty page, I wait for the spinner to stop. A further `scrollToEnd()` must leave no animation at all, which proves paging has really stopped and not just stalled. Then a click on refresh should reset to exactly 10 children, not 25 and not 35.

There are some edge cases. Waiting on `getChildCount()` assumes Robolectric lays out every row. That holds for 25 photos in a grid, but it's worth keeping an eye on. Other screens have moved to checking the adapter count, with the child count only required to be above zero. The row counts 10, 20 and 25 assume the backend's page size is 10. If that ever changes, this test should fail loudly, which I want.

The test should pin down four things. Pages append in order at the configured size. The final short page still triggers one more request, and the empty reply to that request ends paging for good. Refresh clears the list and restarts from the first page. Fixture data that fits in one page shows up complete on first load.